Nothing currently checks that the editor honours the daily free-save limit across a day boundary. When a user's last save was yesterday, the home screen's save-counter initializer should start the day over, and the editor should then show no saves used and not block saving. Once a save is recorded today and the daily allowance is used up, the editor should report the limit as reached and show no free saves left. This needs a regression test so that changes to the save counter, remote config parsing or the editor cannot quietly break the paywall-related behaviour.

The existing editor test builds an `EditorViewModel` inline. It passes a `SavedStateHandle` carrying the uri, the test application, a stub `ImageSaverOnTheSide`, and a run of `koin.get()` calls for everything else. A second test needs the same view model, and copying that long positional argument list would mean two places to fix the next time the constructor changes. I will pull the construction into a small private helper that takes a `Uri` and gets the application from `RuntimeEnvironment`. The first test then calls the helper and keeps its behaviour. The new test passes `Uri.EMPTY`, because it only cares about the save counter and not about a picture.

The behaviour to pin down crosses two features. Home runs `SaveCounterInitializer` over a `SaveCounterManager` built from Koin, and the editor reads the persisted `SaveCounter` and compares it against limits from Firebase Remote Config under `daily_limit_usage_config`. I will drive the real pieces rather than mock them. I seed a default of `{"editor_preview":1}` through `setDefaultsAsync`, so the editor-preview allowance is one. Then I write a counter stamped 86,400,000 ms in the past with `AppUtils.updateSavingCounter` and run the initializer inside `runBlocking`. Judging by the assertions, the last constructor argument of `SaveCounter` is probably the editor-preview count. After a new day, `viewModel.saveCounter!!.editorPreview` should read 0 and `isDailyLimitReached("editor_preview")` should be false.

Next I write a counter stamped now with one editor-preview save. The view model probably observes the counter asynchronously, so I poll with `TestKit.waitFor` instead of asserting right away. I first wait for `saveCounter` to become non-null, and later wait for the limit to flip to reached. Once it has, `purchaseState.value.editorPreview` should be 0, which I read as no free saves left for the day.

There are some edge cases. Remote config defaults are process-wide, so I restore `daily_limit_usage_config` to an empty string in a `finally` block; otherwise a failure would leak a limit into other tests. Subtracting exactly a day from the current time should land on the previous calendar day in normal cases. Near a DST change this is less certain, and I may need to check how the manager decides "same day". Polling hides timing differences but could hang if the flow never emits, so `waitFor` should time out rather than spin forever. I also need to confirm that `TestKit` in `ixvelio.app.remove` provides it.

No production code should need to change. The test asserts behaviour the initializer and the editor are meant to already have. The imports for `SaveCounterInitializer`, `SaveCounterManager`, `AppUtils`, `FirebaseRemoteConfig`, `SaveCounter`, `TestKit` and `assertFalse` have to be added. I also need to check that the Koin module in the test environment provides whatever `SaveCounterManager` asks for.